The accessory key handler still calls helpers by names that the rest of the project is moving away from. These cover the foreground check on ApiManager, the screen-state check on StartupActivity, the local-broadcast helper, and the way the startup activity is brought back to the front. The other receivers are being switched to the renamed helpers. This handler has to follow so it keeps building and matches them. Its PTT key handling must behave as it does today:
- which broadcasts go out;
- when the app is launched;
- when the screen-off flag is set.

The key handler decides several things from one ApiManager query, today spelled isSettingsDirty:
- It feeds setLaunchCallActivityAllowed.
- It gates the plain ptt_key_down broadcast when no call is active.
- In negated form, it decides whether to mark the session up and force appForegroundLaunch.

The launch path then casts the activity context to StartupActivity. It sets GlobalSettingsAgent.videoEnabled from !act.isScreenOn(), but only while the flag is still false. Broadcasts go through BroadcastUtils.sendLocalBroadcast2. appForegroundLaunch calls sup.bringToFront() inside a try/catch that logs failures.

The other receivers are moving to a single name, isAppInForeground, for this kind of check. That includes the command receiver and the Bluetooth key receiver. isScreenOn is becoming isScreenInteractive, and sendLocalBroadcast2 is becoming sendLocalBroadcast. This handler has to use the same names or it falls out of step.

I keep every call site's shape. I swap only the identifier and leave each condition's polarity alone. The negated branch stays negated, and setLaunchCallActivityAllowed still gets the un-negated value. The bring-to-front call becomes the static StartupActivity.runRelaunchActivity(sup), still inside the same try/catch, so a failure is still logged and the launch continues. I update the two comments that name the old methods. The nearby comments still speak of "dirty" and "clean" settings, and they probably need a separate look so they match the new query name.

Edge cases stay where they were. A null or non-StartupActivity context on the launch path still makes the cast or the screen call throw, as the comment warns. videoEnabled is still only ever set to true in this method, never cleared here. I still need to check how runRelaunchActivity treats a null activity. With bringToFront a null sup threw and was caught. A static helper might handle null differently, which changes whether anything is logged. A null intent in sendEventActionBroadcast still logs the warning instead of broadcasting.

Tests should cover these points:
- With no active call, ptt_key_down is broadcast only when the foreground query is true.
- When it is false, appForegroundLaunch runs, and the session mark-up still needs all three conditions: not connected, UI state not 5, no media playing.
- setLaunchCallActivityAllowed receives the query result directly.
- videoEnabled flips to true only when the screen is not interactive and stays true afterwards.
- A throwing relaunch is logged without aborting the rest of the launch.